When an imported manifest lists sub-files for an asset, such as an XMP sidecar next to a photo, they are lost on import. They never appear as supporting content in the generated content info, and a sub-file that is missing from the staging directory is not reported as bad. Sub-files should be treated like the master file and preview: present ones are recorded with their staged path, and absent ones are included in the list of problem files. Otherwise sidecar metadata silently disappears.

In ContentBeanFactory, each entry under SUBFILES is a FILEDATA element, and the code passes it to fileData. But fileData expects a holder element and calls getChild("FILEDATA") on it, the way IMAGEPREVIEW and APPLEDOUBLE are read. A FILEDATA element has no FILEDATA child, so every sub-file comes back null, and the master file ends up with an array of nulls. Anything downstream that reads the manifest back, probably including ImportHelper.generateContentInfo, then has nothing usable to stage or check.

I don't want to special-case this in the loop. Instead I'll split fileData: a new toFileData takes the FILEDATA element itself and returns null if it is missing, and fileData becomes a thin wrapper that finds the child and delegates. The SUBFILES loop calls toFileData directly. The preview and AppleDouble paths keep the holder lookup and stay null-safe. Whether the content-info generation already writes SUPPORTING_CONTENT for sub-files and checks that they exist still needs a look. If it does not, it has to do both, in the same way it handles the master file.

The existing ImportHelperTest should cover this. I'll stage a real photo_.xmp next to photo_.jpg. I'll give the master file two sub-files: that one, and a gone.xmp that is never staged. The test expects gone.xmp in the bad list ahead of missing-preview.jpg and lost.tif, which fixes the order as sub-files before preview within an asset. The single ASSET must carry a SUPPORTING_CONTENT whose FILEPATH is the absolute staged path of photo_.xmp, alongside the unchanged MASTER_CONTENT check.